The composable functions in the series detail UI take their composer as an opaque `S.p_2` and call cryptic one-letter methods such as `W` and `u`. The code is hard to read and maintain. They should use the standard Compose `Composer` type and its named restart-group calls, consistently with the other screens.

Right now `EpisodeCard` takes an `S.p_2` composer, opens its restart group with `W(-1148395446)`, delegates to `ListRows.ClickableTextRow`, and closes with `u()`. When the returned scope is non-null, it attaches a `ContentWrapper` so the card can recompose. None of that tells a reader what is happening. I'm switching the parameter to `androidx.compose.runtime.Composer` and calling `startRestartGroup` and `endRestartGroup` with the same key. The group key and the recompose wiring stay as they are.

This can't be done for one file alone. `ClickableTextRow`, the series screens, the bottom bar and `ChannelMapper` all get the same treatment at once, so every call passes a `Composer` through. Recompose lambdas that cast `c` to `S.p_2` need to cast to `Composer` instead. I'm keeping `S.m0_2` as the scope type for now, because narrowing that is a separate step. `ContentWrapper` probably still casts its composer internally, so it needs a look. A test should check that an episode row renders "number. title" and that clicking it calls onPlay, including after recomposition.